Reading a view's text in the UI tests goes through several helpers. Tests for Settings, Invite, Help, Points, Invoices, Service orders and Buy service reach into MineTab.text, the news tests use NewsTest.text, and other places already call Screens.textOf. One shared way of reading a TextView's text by id is wanted, so tests stop depending on unrelated page helpers.

Right now SettingsTest reads the phone number, QQ, company name, user name and WeChat fields through MineTab.text(activity, id), even though the checks are about SettingActivity. The same pattern shows up in InviteTest, HelpTest, PointsTest, InvoicesTest, ServiceOrdersTest and BuyServiceTest. NewsLikeRulesTest uses its own NewsTest.text on a row view. Meanwhile InvoicesTest already calls Screens.textOf(row, id) for list rows. So a general helper exists in Screens. I'll move every text read onto Screens.textOf and stop borrowing from MineTab and NewsTest. That keeps MineTab about the mine tab and NewsTest about news. The calls pass either an activity or a View, so textOf probably needs overloads for both, or one that takes the root view. I'll confirm that before switching the callers. Once nothing else calls MineTab.text and NewsTest.text, they can likely go, but other files still need checking.

This is a pure refactor, so every asserted string stays as it is, including the Chinese values and the "¥79.00" prefix, and the tests should pass unchanged. While in InvoicesTest I'll also make resumed return void. It only calls onResume and settles the same manager it was given, so reassigning manager from its return value does nothing.